PartnerFragment and AboutUsFragment are copies of each other that differ only in page title and layout. Any fix to the back-icon or title handling must be made twice. I want one shared implementation that both static text pages use, so they stay in sync.

Today AboutUsFragment hard-codes R.string.fragment_about_us_title when it sets the title in onAttach. It also hard-codes R.layout.fragment_about_us in onCreateView. PartnerFragment repeats the same onAttach, onCreateView and onDetach logic with its own title and layout. In onAttach, each fragment sets the back icon and saves the current custom-view title. In onDetach, it restores the home icon and the saved title. The only differences are the two resource ids, so I'll move them into final fields on AboutUsFragment. The public no-arg constructor supplies the about-us values, and a protected constructor takes a title id and a layout id.

I'm using constructor arguments, not a Bundle, because the ids are fixed per subclass. The framework re-creates fragments through the no-arg constructor, and each subclass's no-arg constructor already passes its own ids. PartnerFragment then becomes a subclass with only that constructor.

A test should check two things. Attaching PartnerFragment sets its own title and inflates fragment_partner. Detaching it restores the saved title and the home icon, just as AboutUsFragment does.